ValueAdapter is built on its own stream and tree types: ValueReader, ValueWriter, TokenType, TreeBuffer, SerializedValue and ParseFailureException. The rest of the code base is moving onto Gson's JSON streaming and tree API, so these private types no longer fit. Adapters should read from and write to Gson's JsonReader and JsonWriter. Building an in-memory tree should return a Gson JsonElement, and a failure there should surface as Gson's unchecked exception. Both must happen without changing how the null-safe wrapper treats nulls.

Today ValueAdapter declares read(ValueReader) and write(ValueWriter, T). The wrapper from nullSafe() checks peek() against TokenType.NULL, consumes the token with nextNull(), and returns null. On the write side it calls nullValue() when t is null and otherwise hands t to the wrapped adapter. toJsonTree writes into a TreeBuffer, returns its get() result as a SerializedValue, and rethrows any IOException as ParseFailureException so callers need no throws clause. The need comes from the wider move onto Gson: other parsers in the project are also being switched to library types.

Gson's types map one to one. JsonReader and JsonWriter expose the same peek, nextNull and nullValue methods. JsonToken.NULL replaces TokenType.NULL. JsonTreeWriter is Gson's in-memory writer and returns a JsonElement from get(). JsonIOException is unchecked and wraps an IOException, which matches what ParseFailureException did. I could keep thin wrappers around Gson instead, but that would leave an extra layer for no gain. JsonTreeWriter lives in Gson's internal package, which is a coupling I accept because it is the writer that builds trees directly.

The null handling must stay exactly as it is. When reading, the NULL token is consumed before returning, so the reader moves past it. When writing, nullValue() is emitted. Every concrete subclass and every caller of toJsonTree probably needs its signatures updated, and that still needs a look. Tests should pin down three things: the wrapper reads a null without leaving the token unconsumed, it writes null through nullValue(), and toJsonTree returns the expected JsonElement for a normal value.